The scope parameters and fields across the delivery module (StateHolder4, HomeNestStateFactory, the various Factory interfaces) are typed with the unclear name fDX. Readers cannot tell what they are. Type them as kotlinx.coroutines.CoroutineScope so the signatures say plainly that they take a coroutine scope.

StateHolder4 holds a NestConfiguration plus a scope whose declared type is fDX. Its class comment already calls this the coroutine scope that belongs to the configuration, and the constructor parameter is named coroutineScope. The type name says nothing, so anyone reading or calling this code has to look elsewhere to learn what to pass. I want the field and constructor parameter typed as kotlinx.coroutines.CoroutineScope, with the import swapped to match. The assignments and the configuration accessor stay as they are.

I'm not keeping fDX behind an alias or wrapper, because that would leave two names for one concept. This only works if every producer and consumer moves together. That means the Factory create methods in StateContent, DialogHost, DeliveryStateSource, Screen3 and the UI models, plus HomeNestStateFactory, ScreenComponentImpl2 and ComponentHolder2. Other callers and implementers probably need the same update and still need a look. A compile across the module is the main check. A test should construct StateHolder4 with a real CoroutineScope and confirm that configuration() returns the configuration it was given.